The config snapshot's list of visual rules is exposed as "events", and element items are called "buildFlags". These names hide what the data is, so callers such as the view tracker's apply step read as if they handled event streams. The naming should reflect the actual content.

Right now `ApplyConfigRunnable.run` fetches `getSnapshot().getEvents()` and holds the result in a local called `visualChanges`. It checks that list against `viewTracker.cache.isCached`. If the list is not cached, it logs an error and returns. If it is, it feeds the list to `matchTree.update` and may then schedule `ApplyChangesRunnable`. The list holds the visual rules the match tree is built from, not events, so the snapshot accessor is misleading. The local name `visualChanges` adds a third name for the same thing.

I'll rename the snapshot field, its constructor parameter and its accessor to visual rules, and use `visualRules` for the local here. `FileLogger` also calls the old accessor, so it has to change too. Every other caller of `getEvents` still needs a search. While I'm in there, `ConfigElement`'s `buildFlags` becomes `items` to match its JSON key, and `ConfigEntry` and the test follow. Behaviour stays the same, so the existing cache-miss early return and the `applyImmediately` scheduling are enough to test.